Several network callbacks and list-building paths carry throwaway local variables that are assigned once and immediately returned or passed on, and one spot reads the same tree-species name into a second variable. The code should be tidied so these paths read directly, with no change to what the screens show or what gets parsed from server responses.

In the species list code, `caifaBean.getSzName()` is read into `szName1` just to fill the "name" entry of `selectMap`, with "请选择" as the fallback when empty. A `szName` variable is already in scope there, and it probably holds the same bean's species name. I want to use it and drop the duplicate. Before relying on that, I need to confirm `szName` really comes from `getSzName()` on the same `caifaBean`, and that nothing reassigns it before this branch. Otherwise the displayed name could quietly change.

The `XujiBean` parser stores the body string, builds a `Gson`, parses, and returns through three temporaries. I'll collapse it into a single return expression. This matches the same cleanup in other callbacks and in `NetWorkUtils` and the tile URL builders. The body is still read only once, which matters because OkHttp bodies can't be re-read. Exceptions still propagate from `parseNetworkResponse` as before. A test should check that parsing a sample response yields the same `XujiBean`, and that an empty species name still shows "请选择".